DismissClickListener is hard to read. Its switch arms spell out fully qualified class names inline, and two of its arms, the LockFragment terms link and the RegisterFragment privacy link, repeat the same block word for word. Each builds a bundle from the link's caption and a page URL, then navigates to the info screen. The listener should do exactly what it does today: the same pages, captions, navigation action and forgot-password flow. It should just read cleanly, so that anyone adding another info-page link, or changing how those pages open, does it in one place and cannot let the copies drift apart.

Right now onClick switches on kind. Arms 3 and 5 each create a Bundle and put "caption" from the clicked TextView's text and "url" with a fixed address: the terms page for LockFragment's textTerms and the privacy page for RegisterFragment's textUrlPrivacy. Each then calls NavHostFragment.findNavController on the captured target, cast to Fragment, and navigates with R.id.action_global_frInfo. Apart from the URL the two blocks are identical. Every type in them is written with its full package path, and arm 4, the forgot-password link on LoginFragment, has the same noise.

Nothing is broken. The problem is duplication plus long inline names, and the sibling listeners DismissListener and ClickHandler are getting the same treatment. I want one private helper, openPage(View link, String url), that builds the bundle and navigates. Arms 3 and 5 become one-line calls, and because they no longer declare locals they can lose their braces. I considered mapping kind to a URL and sharing a single branch, but that ties the URL table to the kind numbering and hides which screen each arm serves. An explicit call per arm keeps the existing comments meaningful.

The helper keeps the current casts: the view must still be a TextView and target must still be a Fragment, so a mismatch fails exactly as it does today. The caption is still read at click time, so the shown label still follows the link's current text. The argument keys "caption" and "url" must stay spelled exactly as they are, because the info screen presumably reads them by those names. Arm 4's behaviour stays the same: it validates the e-mail with UiUtils.isValidEmail, returns focus to inputEmail on failure, shows the progress bar, and queues a ForgotPasswordRequest with LoginResponseHandler2 and FragmentCallback(6, login). Only the imports change there.

The file needs imports for Bundle, TextView, Fragment, NavHostFragment, FragmentCallback, ForgotPasswordRequest, LoginResponseHandler2, UiUtils, LoginFragment and R. FragmentCallback lives in app.callback, while ForgotPasswordRequest, LoginResponseHandler2 and UiUtils live in app.callbacks, so I have to keep that package difference in the import lines. I'll also trim the "(register helper)" note in the case 5 comment to match the siblings. Arms 1 and 2 and the existing imports are untouched.

A test should click the kind 3 and kind 5 listeners on a TextView inside a fragment with a test NavController. It should assert that navigation goes to action_global_frInfo with "caption" equal to the link text and "url" equal to the terms or privacy address respectively. For kind 4, an invalid e-mail should leave the queue empty and focus on the field, and a valid e-mail should add exactly one request and make the progress bar visible.